Undoing a spin-definition reassignment clears the selected spin definitions, and then redo does nothing: the reassignment is not reapplied. Redo should restore the split spin system and its definitions whatever the current selection is. A failed reassignment should also not leave the application stuck busy.

In ReassignSpinDefinitionCommand the early check finishes the task when there is no spin system, no selected spin system, or no selected spin definitions. Undo empties the selection, so a redo pass hits this check and finishes without reassigning anything. When the command already holds a spinDefinition, it probably does not need the live selection at all. So I will skip the task only for a missing spin system, or when spinDefinition is null and nothing is selected. A fresh run from the action still needs a selection, and a null spin system still skips the task, because nothing can be applied to it. The nearby comment says createEdit must not be reached when finishing early, and that still holds.

Second, applyReassignment runs after FxThreads is marked busy, probably earlier in this task. If it throws, the busy flag stays set. Wrapping the call in try/finally with FxThreads.setBusy(false) clears it on every path. I still need to check that nothing after that point relies on busy staying set. The test should reassign, undo, and confirm one spin system with an empty selection. It should then redo and confirm two spin systems with the moved definition's centre ppm back in place.